The draw code across our controls is hard to follow. Each control names the same `onDraw` arguments differently: `modelMatrix`, `mvp`, `quaternion`, `parentAlpha`, `level` and so on. Some of those names are simply wrong for what the argument holds. Visibility and focus-mode checks compare against bare numbers. In the text controls, the method that renders the label bitmap is called `testVisibility`. I want the names to say what the values and methods actually do, with rendering behaviour left exactly as it is.

In this text box control, `onDraw` takes its four draw arguments as `modelMatrix`, `viewMatrix`, `projectionMatrix` and `level`. It forwards them in that order to `MeshControl` and to the cursor. The last one is really the eye index, since it goes straight into `getVisibilityTestResult`. The other overrides use different names at the same positions. `FrameLayout` calls them mvp, model and view. `TabbedFragment` uses parentAlpha for the eye, and `EmotionsControl` calls the projection quaternion. I'll settle on view (cameraMatrix in MeshControl), headView, the projection (perspective or projectionMatrix), and eye everywhere. Because only names change and the argument order stays put, every call chain keeps passing the same values.

The `== 0` visibility checks become a named invisible constant, and focus mode `1` becomes a named "all events" constant. These must keep the values the literals had, or drawing and focusing will change. The private `testVisibility` is misnamed: it builds the text bitmap on a background runnable and tests nothing. I'll rename it `renderTextBitmap` here and in `EmotionsControl`, and update both runnables. I'll also inline the throwaway local in the text setter and in `Scene.onStart`, and give the `EmotionInfo` constructor parameters real names. A test should confirm that a visible text box still draws its mesh and blinking cursor, that a culled one draws nothing, and that focus re-sending behaves as before.